The hand-written view binding classes in the plan presentation module, and similar ones in usersettings presentation, look up layouts and view ids through a `ResourceIds` class. Every other piece of the project uses the module's generated `R` class. These bindings should use the standard `R` class too, so they match the rest of the code and stay in sync with the real resources.

Right now each plan binding imports `me.proton.core.plan.presentation.ResourceIds`. It inflates through `ResourceIds.layout.*` and finds children through `ResourceIds.id.*`. For example, `ActivityDynamicUpgradePlanBinding` inflates `activity_dynamic_upgrade_plan` and looks up `plan_upgrade`. The inflate-detached-then-addView flow and the `missingId` labelled block that reports the missing resource name are fine. Only the class that supplies the ids is off. I am pointing every reference at the module's `R` class instead. The field names stay the same, so the behaviour should be unchanged as long as `R` defines the same layouts and ids. Whether that holds still needs a look.

The same switch goes into the sibling plan bindings and into the usersettings `ActivityPasswordManagementBinding`, which imports the usersettings package's own `R`. Any other callers of `ResourceIds` also need checking before that class can go. A test should inflate each binding and confirm that `bind` finds its children. It should also check that a layout missing a child still throws with that child's resource name.